Several test helper classes each carry their own check for "did this screen start that activity next", so the same logic sits in many places. The test suites should share one such check from a common backend helper, so it behaves the same everywhere and is maintained once.

Today MainScreenSupport.startedNext peeks at the next started activity's intent through the Robolectric shadow and compares its component class name with the requested type. RecordScreens, IdentitySteps and ServicesSteps each seem to offer a similar started(...) of their own. The home tab test polls startedNext in waitFor before calling nextIntent, which means the check must only peek, never consume, the pending intent. Otherwise nextIntent would find nothing.

I'll point every caller at TestBackend.started and delete startedNext from MainScreenSupport. In this file that means swapping the static import and the one waitFor call. I still need to check that TestBackend.started also peeks rather than polls, and that it handles a null intent or component by returning false, since DepositJobsTest asserts false with it. The existing tests that wait for MoneyQueryActivity and then call nextIntent pin this down.